API calls made in quick succession can reach the server in a different order from the one they were made in. Each call is sent on the background executor by itself, so two calls can be in flight at once, and a retry can overlap newer calls. Callers, Unity scripts in particular, expect that when they call "a", then "b", then "c", the server sees them in that order, and that calls queued behind init follow it in the order they arrived. Calls should go out one at a time, in the order given, with answers still delivered on the main thread.

Right now `send` passes one Runnable per call to `galnofenServices.getThreadPoolExecutor()`, and each Runnable calls `attempt` straight away. If the pool has more than one thread, nothing stops calls from overlapping, and their POSTs can arrive in any order. When a call fails and retries remain, the retry is scheduled on `getTaskScheduler()` with the flag `true` and calls `attempt` directly, which bypasses any ordering. The class comment also says only "one HTTP POST each", which leaves ordering open.

I want a FIFO of attempts guarded by a lock, plus a `sending` flag. The first caller to find the flag clear sets it and starts one executor task. That task polls and runs attempts until the queue is empty, then clears the flag while still holding the lock, so a later call cannot be lost between the empty poll and the reset. I prefer this to a single-thread executor of my own, because it keeps the shared pool and adds no thread. The HTTP work still runs off the main thread, and handing results to the main thread does not change. Retries have to go through `send` as well, so that they never run beside the worker. A retry then waits out its delay and joins the queue behind anything queued by that time. Since `send` now hands off to the executor itself, I pass `false` to the scheduler. I still need to check what that third argument selects, to be sure it does not put the hand-off anywhere unsuitable.

A test should make init fail several times, issue calls "a", "b" and "c" while it keeps failing, and then check the server's log. It should show every init attempt, then `checkAppVersion`, then a, b, c in exactly that order. Separate tests should cover a retry that then succeeds and one that runs out and reaches `handleFailure`.